The test helper that advances the game by a number of frames stops early when the whole process pauses, for example during the game's System.gc() on a busy machine. Wall-clock time passes while nothing can run, so the wait can run out before the game produces its frames. The result is flaky tests. Waits should measure only time the helper actually gets to spend waiting.

Today `frames(n)` sets a wall-clock deadline of the larger of n×80 ms and one second. Whenever `nTimer` advances, it extends that deadline to at least one second from now. It stops once `nTimer` reaches the target or `System.currentTimeMillis()` passes the deadline. The trouble is that a pause of the whole process, like the game's `System.gc()`, uses up that clock time even though neither the game nor this loop ran. When the loop wakes, it sees the deadline gone and gives up, taking the pause for the game going silent.

I'll count iterations of the loop instead. Each one idles the main looper and then sleeps, and I take those turns as about 5 ms. So 16 turns per frame (80 ms) and a floor of 200 turns (one second) keep the current budgets. The reset on a new frame becomes "at least 200 turns" rather than a fresh deadline. A paused process then costs no turns. The catch is that on a slow machine each turn can take longer than 5 ms, so the real wait can stretch. That is acceptable because the only cost is a slower failure. A test should check that `frames` with a stalled `nTimer` still returns after its turn budget, and that a long stall between loop turns does not end the wait early.